The root provider interface types its sessionProvider as an unclear `a<SentryWrapper>` from `valsavik.qb`. That hides the fact that it is a lazily resolved dependency. It should use the standard Dagger lazy type, matching the dependency-injection types used elsewhere in the app, so readers and implementers know what it means.

RootProvider exposes sessionProvider typed as `valsavik.qb.a<SentryWrapper>`. The name says nothing about its meaning. The other getters on the interface return plain types, so this property is the only one that depends on that package. Related code is moving to standard types at the same time. The Sentry metadata reporter factory now takes `javax.inject.Provider` and implements `dagger.internal.Factory`. Another factory now wraps a provider with `DoubleCheck.lazy`, which produces a `dagger.Lazy`. Given that, I'm swapping the import for `dagger.Lazy` and typing the property as `Lazy<SentryWrapper>`. I'm not using `Provider` because the intent is probably a single, deferred SentryWrapper.

Every implementer of RootProvider, and every caller of sessionProvider, has to agree with the new type. I still need to check them. Whoever supplies the value probably needs to hand over a Dagger Lazy, for example through `DoubleCheck.lazy`. Callers that invoke the accessor method on the old type need to call `get()` instead. A test should confirm that repeated `get()` calls return the same SentryWrapper, and that nothing is built until the first call.